In the contest match test, four canned backend responses are registered by hand: each fixture path is split into resource and HTTP method and its seed content is written. This duplicates what the test backend can already do itself. The setup should read simply, with the same fixtures served.

Right now the loop lists paths ending in "/GET.json" or "/POST.json". For each one it finds the last slash with lastIndexOf('/'). Everything before the slash is the resource. The method is the part after it, minus the last five characters (".json"). The body is seed(path) on the full name. That is fiddly string work, and an off-by-one in the substring bounds would quietly register the wrong method. I plan to drop the ".json" suffix from the listed paths and call backend.seed(path) for each.

That only works if the backend's seed helper splits "…/GET" or "…/POST" into path and method the same way, and loads the matching ".json" fixture. I still need to confirm this, because nothing else changes with this edit. The serveBack loop below stays as it is, since it uses the different ".from" fixtures. The existing match tests are the check: they should still get the same responses from these four endpoints, for both GET and POST.